The notification thread loses an activation that arrives while it is waiting, and it calls a failing notificar again and again. It also cannot be stopped, because an interrupt is swallowed. Each activation should bring exactly one notification, even if notificar fails, and an interrupt should end the thread.

Today run loops forever on while(true). When activo is set, it sleeps segundos seconds, calls getNotificable().notificar(), and only then sets activo to false. So an activation that comes in during the sleep or the notification is wiped out by that final reset. If notificar throws, the reset is skipped, the empty catch of Exception swallows the error, and the next pass notifies again without end. An InterruptedException from sleep goes to the same catch, so interrupt() never ends the thread. I clear activo before the sleep, not after the notification. That way a new activation survives as one more pass, and a failure does not leave the flag set.

For the interrupt, I loop on !isInterrupted(). I also catch InterruptedException separately, ahead of the generic catch, and return, because throwing it clears the interrupt flag. A test should check three things: an activation made during the wait produces a second notification, a throwing notificable is called only once, and after interrupt() the thread stops within a join timeout.